On the product detail screens, tapping the "go to shop" button does nothing, while the phone and assessment buttons next to it respond. The button should do what the screen's shop handler does, and tapping it must not crash or open a stray screen.

In RefreshActivity, onCreate registers the activity as the click listener for allassessButton and phoneButton, but never for R.id.goshop. The onClick switch has cases for the assess and phone buttons and none for goshop, so a tap on it is silently dropped. RefreshActivityImg has the same gap, so both activities need the same fix.

I'll register `this` on findViewById(R.id.goshop) next to the other buttons. In onClick, a goshop case will forward to the existing myclick(v) rather than repeat its shop logic inline, so the button follows the same path already written for it. I still need to confirm that myclick handles the goshop id, and that every layout these activities inflate has a goshop view, since findViewById would otherwise return null. The new case must end with break so it doesn't fall through. A test should tap goshop on the product page and check that nothing throws and no unexpected activity starts.